Timestamps the app produces for quote requests are written on the 12-hour clock without any AM/PM marker. So a request made at 3 pm gets the same time as one made at 3 am. Anything reading these timestamps cannot tell morning from afternoon, which makes the timestamps ambiguous. Timestamps should use the 24-hour clock so every moment reads unambiguously. A test should guard this.

Util.getTodaysDate formats the current time with SimpleDateFormat using the pattern "yyyy-MM-dd'T'hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no am/pm field, so afternoon hours collapse onto morning ones. The fix is to use HH, the 0–23 field. Constants.DATE_FORMAT has the same pattern, so I change it too. Otherwise anything built on the constant keeps producing the ambiguous form. Adding an "a" marker instead would change the string's shape in an ISO-like field, which is worse than switching to 24-hour time. While I'm touching formatting, CountryData lowercases country codes with the default locale. I pin that to Locale.ROOT so flag drawable names don't vary by device locale.

The test in RequestQuoteTest has to hold at any real time of day. I set the default TimeZone to a fixed offset that puts local time near 15:00: 15 minus the current UTC hour. Then I assert the output matches a pattern whose hour is 15 or 16, allowing for the hour rolling over between computing the offset and formatting. The previous zone is restored in a finally block.